The composable UI code calls the composer through a mix of overlapping method names for the same operation. Closing a group is written as endGroup in some places and endReplaceableGroup in others. Change detection uses type-specific names such as changedBoolean and changedInt. Reading the current composition locals is called currentLocalMap, and the key hash is read from fields with different names. These spellings should be brought onto the composer's single canonical API across the UI files, so readers and tools see one vocabulary. Group balancing, skipping and recomposition must behave exactly as they do today.

In this subscription row composable, the composer is called through names that differ from the rest of the codebase's intended API. Group endings use endGroup(false) after each startReplaceGroup. The two reusable row nodes, inner and outer, are closed with endGroup(true). The expanded flag goes through changedBoolean(z). The locals are read with currentLocalMap() both for the outer row and for the inner row. The same pattern shows up in other UI classes as well. One of them calls changedInt(index) and reads compositeKey instead of compoundKeyHash. Another uses endReplaceableGroup(true) to close a column node. The problem is this inconsistency. The same operation has several names, which makes the group structure harder to audit and ties callers to aliases I want to retire.

The target vocabulary is end(boolean) for closing a group. The boolean still marks whether the group is a node group, so true stays on the row closes and false stays on replace groups. Change checks become the overloaded changed(...). Locals are read with currentCompositionLocalMap(), and the key hash comes from compoundKeyHash. I'm choosing a plain rename at each call site and not adding wrappers or shims. Keeping the old names as forwarding aliases would leave two spellings alive, and that is the very thing I'm trying to remove.

The rename has to keep the argument to each group-closing call exactly as it is. The row composable nests carefully. The outer row node opens, then a click-modifier branch group opens. The inner row node follows, holding the count and chevron branch groups, and then the inner row node closes with true. Next come the stop-button branch group and the outer row close with true, and after that the items group. Flipping any true or false would unbalance the slot table. So I swap names only, and I leave every startReplaceGroup key and every branch untouched. One caller in another file passes a variable flag into the end call, and that must keep passing the same value.

For changed(z), overload resolution must pick the boolean variant. If it instead boxed the value to Object, the change check would compare differently and could store a boxed value in the slots. The same applies to changed(index) on an int. I need to confirm that the composer declares primitive overloads of changed for boolean and int. If it does not, these call sites would still compile through the Object overload, but with subtly different cost. The skip logic in the provider list, with its 32/16 bits and the mask of 147, depends on the result being equivalent.

Beyond the files I'm touching, every other caller of endGroup, endReplaceableGroup, changedBoolean, changedInt, currentLocalMap and compositeKey needs the same treatment. After that I can decide whether to remove the old composer members. A project-wide search should find them. The local variable types stay as they are: ComposerState here, and LocalMap in the commit section. That presumes currentCompositionLocalMap returns a type compatible with both, which I still need to check.

For tests, I want a composition of the subscription row run through the relevant branches. One run is collapsed with no click. Others cover done/total with total greater than zero and with zero, the chevron shown and hidden, and canStop with and without a reason. Each run should compose and then recompose without group-imbalance errors, and the emitted node tree should be identical to today's. A recomposition test that toggles only the expanded flag should show the semantics lambda being rebuilt. Recomposing with unchanged inputs should reuse the remembered lambda.